Event-bus calls across the app go through two different helpers (com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper). We want every module, including the take-medicine punch screen, to use the one shared EventBusManager. That way register, unregister and post all go through a single consistent entry point.

TakeMedicinePunchActivity calls EventBusHelper.register(this) after initViews/initData in onCreate, and EventBusHelper.unregister(this) in onDestroy after super.onDestroy(). The comment says the two are paired. Other classes post through one of two differently packaged EventBusHelper classes, so which bus a subscriber lands on depends on the import. That is fragile. If the helpers wrap different bus instances, a post through one would never reach subscribers registered on the other, so this probably needs a look. Moving everything to com.melritix.third.manager.EventBusManager gives a single path.

In this activity it is a straight swap of the import and both calls. Register and unregister must both move together, or unregister would target a different bus and leave the activity subscribed and leaking. The same replacement goes into every poster, such as WelcomeActivity, NetworkReceive and the community item views, plus any remaining files. A test should open and destroy the activity, check that TakeMedicineEvent is received while it is alive, and check that nothing is delivered after onDestroy.